In the product form, saving variant stock for the current location changes that location's opening stock in the database. The form's opening-stock field still shows the old value until the product is reopened. The field should refresh right after the variant sheet reports a change, so the form does not show stale numbers or save over the new value.

Right now the variant sheet's onChanged callback only calls loadBarangList(). Variant stock rolls up into the opening stock of the form's location. The test shows this: after the variants are entered, TK ends up with stock 10 and hpp 20000. But the stokAwal state keeps the value it had when the product was opened. My plan is to reload it the same way opening the product does, using sumberStok.getStocksForBarang(barang.value.id), taking the row whose lokasi matches lokasi.value and falling back to 0.0. I only do this when stokAwalDiubah is false, so any opening stock the user has typed and not yet saved is left alone. Other locations are not touched.

The screen test already checks the database rows for KAO0002. I'm adding a check that, with the sheet still open, a text field labelled "Jumlah stok awal barang di lokasi yang dipilih" shows "10", without reopening the product. I use waitUntil because the reload runs inside a coroutine.